MyAlertDialog and the other popup dialogs call the any_pop dialog library through names like a_2.a, b_2 and c.BOTTOM. These names say nothing about their role, so the call sites are hard to read. Use the library's descriptive dialog, properties and position names, keeping behaviour unchanged.

MyAlertDialog calls a_2.a with a full-width modifier, the visibility from mVisibleState.isVisible(), a b_2 built with enterExitTransition = c.BOTTOM, and a dismiss lambda that reports onDismiss(false). The code does what it should. The trouble is that a_2, b_2 and c are unclear names, and a reader has to guess that they mean the popup composable, its properties and a position value. The library has AnyPopDialog, AnyPopProperties and AnyPopPosition, so I swap the three imports and the call site to those names and keep the argument order and values as they are.

This has to be consistent across the project. The other dialogs (AgentEditDialog, LoginAlertDialog, VersionUploadDialog, ChatSettingDialog, AddAgentLabelDialog, SelectDialog) use the same old names, except that SelectDialog calls a rather than a_2.a. Some of them pass the position under other keywords: position, popPosition, direction. I am moving all of them to enterExitTransition so every caller matches the properties type. Nothing else about the dialog should change: it still slides in from the bottom, and dismissing it still calls onDismiss(false). A compile check across all callers, plus a quick open-and-dismiss of one dialog, should confirm that.